The video-call start flow stores the user signature it fetches from the server in a shared static field named SECRETKEY. That name says it is a secret key, so anyone reading the call setup is misled about what the value holds and how the call screen uses it. The CMD message helper also has a misspelled, unclear local variable name. The field and the local should be named for what they actually hold, across every caller, so the signature handoff is easy to follow and keep correct.

Today, when the signature request succeeds, meaning the error code equals "00000000" ignoring case, the action writes entity.getData() into GenerateTestUserSig.SECRETKEY and then calls getCreateRoomId. The comment beside it says the call screen reads the value from that shared static. The value is a per-user signature, not a key, so the name misdescribes the data it carries. I am changing the assignment to a field named USER_SIG. This keeps the existing shared-static handoff in place. Passing the signature through an intent would have been the other option, but that would change the behaviour of the call screen, and my aim here is only to make the code read correctly.

The rename has to reach every place that uses the field. The field's declaration in GenerateTestUserSig and every place that reads SECRETKEY still need checking, the call screen included. ChatRowVoiceCall has the same step-one flow, and its doc comment should name USER_SIG. If one reader is missed, the build fails rather than quietly reading an empty value, which is the useful outcome. Any place that uses SECRETKEY for a real key, if one exists, needs a careful look so I don't merge two meanings into one field.

In sendCMDTRTCMessage I am renaming the local encmdParamBoady to cmdMessage. The body and its behaviour stay as they are: action TRTC_MESSAGE, deliverOnlineOnly(true), recipient ToCID, and the VideoRoomID, DocName, DeptName and StreamId attributes. A test should check that after a successful signature response, USER_SIG holds the returned data before room creation begins.